Each hand-written binding class for the popup layouts (pop_setting, pop_function_flip, pop_temp_mode_choice, pop_palette_choice, and others) extends ViewDataBinding directly. Each one repeats the same no-op overrides and the same root-tag call, even though none of these layouts has variables or expressions. The copies are noisy and can drift apart. The bindings should share that common no-op behaviour in one place and keep only their own view lookups, with no change in how they behave at runtime.

Right now PopSettingBinding, like its siblings, calls super(component, root, 0) and then does all its findViewById lookups. It ends the constructor with setRootTag(root) and then overrides executeBindings, invalidateAll and setVariable, all empty or returning false. It does the same for hasPendingBindings and onFieldChange. That block is identical in every hand-written binding because the layouts hold nothing to bind. I'll pull it into one abstract base that extends ViewDataBinding. The base constructor takes (component, root), passes 0 local fields up, and calls setRootTag itself. Each binding then extends the base, calls super(component, root), and drops its overrides and its ViewDataBinding import.

One ordering detail changes. setRootTag now runs inside the super constructor, before the subclass fills its view fields, not after. setRootTag only tags the root view with the binding, so this is probably harmless. I should still check that nothing reads the fields during that call. The same edit has to be applied to every sibling binding, including ones not yet touched. Any binding whose layout does have variables must stay on ViewDataBinding directly. A test should inflate a few of these popups and confirm that DataBindingUtil.getBinding(root) returns the binding instance. It should also confirm that setVariable still returns false and that hasPendingBindings is false.